The view binding for the add-person search fragment calls helpers named `Utils.d` and `Utils.c`. These names say nothing about what the calls do, and other bindings in the project call the same helpers differently. The binding should use the readable view-lookup names the rest of the project uses, so it is consistent and easy to maintain.

Right now the constructor assigns `searchView` through `Utils.d(source, R.id.search_view, ..., SearchView.class)`. It assigns `createNewPersonSection` and `createNewPersonButton` through `Utils.c` with just the source, id and description. From the argument shapes, `d` is the typed required-view lookup and `c` is the untyped one. The sibling bindings confirm this mapping: they are moving from `a_2.d`, `a_2.c`, `ViewFinder` and `v3.Utils` to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. So I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`.

I leave the argument order, ids and description strings alone. The comment saying only `searchView` gets a concrete type stays true. I still need to check which `Utils` this file imports; if it is not `butterknife.internal.Utils`, the import has to change too. A test should inflate the layout and check that all three fields are non-null and that `searchView` is a `SearchView`. It should also check that a missing id throws with the field description.